The data binding classes and the recycler adapter identify binding variables by hard-coded integers: activity is 1, item is 2, presenter is 3, viewmodel is 4, and the "all fields" notification is 0. These numbers only hold as long as the variable list is generated in its current order. Adding or renaming a variable anywhere in the app could silently shift them, so setters would stop matching and views would stop updating. The ids should be resolved by variable name so bindings keep working whatever the numbering becomes.

In ActivityTeaQuestionDetailBinding, setVariable compares the incoming id against the literal 1 to recognise the activity variable. setActivity then calls notifyPropertyChanged(1). A comment states that 1 is this layout's id for activity. The other bindings and BaseRecyclerViewAdapter work the same way. The adapter calls setVariable(2, …) for the item and setVariable(3, …) for the presenter, and the observable handlers test fieldId == 0. Nothing ties those numbers to the generated BR class. Once the set of variable names changes, the literals and the real ids can drift apart. setVariable would then return false and the variable would never be bound, or notifications would fire for the wrong property. I am replacing each literal with the matching BR constant: zwhy.com.xiaoyunyun.BR.activity here, plus item, presenter, viewmodel and _all elsewhere. I am rewording the comments so they no longer quote numbers. I considered a local constant in each file, but that would just move the magic number somewhere else. BR is the generated single source of truth.

Alongside this, I am dropping the redundant cast on DataBindingUtil.<ActivityTeaQuestionDetailBinding>inflate, since the explicit type argument already gives the right return type. Every place that passes raw ids has to move to BR at the same time, and the remaining files probably need a look for the same pattern. A test should bind an activity and confirm that setVariable(BR.activity, …) returns true while an unrelated BR id returns false. It should also confirm that the adapter sets item and presenter so those setters actually run.